The tips list can only be shown inside the Tips_Triks activity, because its adapter demands that activity as its constructor argument. We want the tips to appear as a tab within the main screen's bottom navigation too, hosted by a fragment. So the adapter has to accept any Android context, and sharing a tip must keep working from there.

Right now Adapter_Linux_Tips keeps a field ctx_name typed as Tips_Triks, and its constructor takes a Tips_Triks. The Javadoc says the adapter keeps that reference so it can start the share intent. The only thing the adapter needs from its host is the ability to start an activity, and Context already gives that. A fragment passing getActivity() therefore cannot use the adapter, even though an activity is a perfectly good context. I'll change both the field and the constructor parameter to Context, and drop the Tips_Triks import. I still have to check that nothing in the adapter calls a method that only exists on Tips_Triks. The parameter keeps its name tips_triks, which is harmless.

Tips_Triks still compiles unchanged, since it is a Context. The new tips fragment can pass getActivity(). One thing to keep in mind: starting an intent from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, but every caller I plan to have passes an activity. A Robolectric test should switch to the tips tab and check that the list has an Adapter_Linux_Tips with one row per Linux_Tips record. Ideally it should also fire the share action and confirm that an intent is started.